The constructors in the category screen's helper classes take parameters with clumsy names like activity_category and categoryloadtask, which read poorly and hide that the second one is unused. Rename them so each says what it holds, and make the ignored argument clearly marked as ignored. Behavior must stay the same.

CategoryLoadTask has a private constructor that takes an Activity_Category named activity_category and stores it in the activity field. It also has a package-private overload that takes an extra CategoryLoadTask named categoryloadtask and forwards to the private one. The doc comment already says that second argument is ignored and may be null, and that it only selects the constructor. The names just repeat the type and give the reader nothing. I'm renaming the first parameter to activity and the unused one to ignored, so the signature matches the comment. Since the parameter now shadows the field, the assignment has to become this.activity = activity. The forwarding call becomes this(activity).

I'm keeping the two-constructor shape instead of merging the overloads, because callers elsewhere probably pass the extra argument, and I want no behavior change here. CategoryClickListener gets the same rename and the same this.activity form, for consistency. Parameter names don't affect callers, so nothing else should need to change. A test only needs to confirm that both constructors still store the given activity, including when null is passed as the ignored argument.